The HTTP DNS service factory refers to the HTTP client and its builder through the unclear names `q.E` and `E.a_2`. That makes the code hard to read and to match against OkHttp usage elsewhere. It should use OkHttp's real `OkHttpClient` and `OkHttpClient.Builder` types, with behaviour unchanged.

Today `createKwaiResolveConfigService` builds its client with `new E.a_2()`. It calls `builder.a((d_2) null)`, then sets 15-second timeouts through three separate setters, adds an interceptor-like `a_2("httpdns")`, and takes the built `E` into the Retrofit builder. The types `E` and `E.a_2` are really OkHttp's client and builder, but nothing in the names says so. Other places that work with the same client type, such as `DegradeManagerImpl` and `ServiceRetrofitConfig`, are being moved to `okhttp3.OkHttpClient` too, so this factory should match them.

I only swap the import and the two declared types, and leave the method calls (`a`, `b`, `c`) as they are. Renaming those would mean checking every call site against real OkHttp signatures, and that is a separate, riskier step. The `q.d_2` import stays because the null argument is still cast to it. A compile check is the main test. A small test could also confirm that the returned service is built against a client whose timeouts are still 15 seconds.